dynamicRangeProfileOf still casts values whose types are probably already known: the characteristics lookup result to Long, and the PROFILE_TO_RANGE lookup to DynamicRangeValue. These casts add noise and likely draw redundant-cast warnings. The method should read cleanly and return exactly what it returns today.

Right now dynamicRangeProfileOf reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE through chars.get and casts the result to Long. If that is non-null, it looks the value up in rangemapping.DynamicRangeProfiles.PROFILE_TO_RANGE and casts the result to imaging.DynamicRangeValue. Otherwise it returns null. Both casts are probably redundant. The characteristic key is most likely typed, so CameraProperties.get should already yield a Long, and PROFILE_TO_RANGE is likely declared with DynamicRangeValue values. Before I drop the casts I still need to confirm both generic signatures, because if either one is raw the code won't compile without them.

I'm only removing the casts, not restructuring the method. The null check stays, and a profile missing from PROFILE_TO_RANGE still yields null, as the comment says. Behaviour shouldn't change at all. A test should pin down three cases: a known profile maps to its range, an unknown profile gives null, and an absent characteristic gives null. The same kind of cast cleanup is being done in other files as well.